The StorageUnit model in the editor exposes only part of what a storage unit carries. Its durability type, logically empty quantity, minimum and maximum storage duration, mobility type, sublot access type and sublot capacity are not reachable through the model. That means the UI cannot edit them, and bound views never learn when they change. Users modelling storage need to see and change these values like any other property, with edits marking the unit as modified and updating listeners. The outcome should follow the same conventions as the existing properties, such as partClass.

StorageUnit wraps a data object and gives typed accessors over it. Each setter reads the old value, writes through to data, calls markChanged() and fires a property change under the property's name, as setPartClass does with "partClass". The storage-specific fields on the data object (durability type, logically empty quantity, min and max storage duration, mobility type, sublot access type, sublot capacity) have no such accessors. Editors and property sheets that work through bean properties therefore cannot see them. The fix is to add getter and setter pairs that follow the same pattern.

The code already suggests the types. The enumerations become short, the durations become int, and the two quantities go through the existing toMeasuredValue conversion in both directions, so callers work with MeasuredValue and never the raw data type. I could put the conversion in a property sheet layer instead, but keeping it in the model means every consumer gets change notification and dirty tracking. Property names in firePropertyChange have to match the bean names exactly, or bound views will not refresh. One caveat: the setters pass the caller's value, not the converted one, as the new value. If toMeasuredValue normalizes, the event can carry a slightly different object than what gets read back. The quantity getters build a fresh MeasuredValue on each read, so the old and new values in the event are separate objects. Whether equal values still fire depends on how MeasuredValue implements equality, which needs a look.

Elsewhere, the property editors or descriptors that list StorageUnit fields probably need entries for these, and the short codes may need labels. A test should set each property, then check three things: the getter returns the value, the unit is marked changed, and a listener receives an event with the right name and old and new values. Measured values should survive a round trip, including null if toMeasuredValue allows it.